The activity's fields now have new names, and the effect-mode click listener still uses the old ones, so the listener no longer matches the activity. The effect-mode button should keep working exactly as before, against the activity's current field names.

Today the listener first stores the strip's scroll offset in savedScrollX. It then sets mode to 3, puts effect_btn on modeIcon and re-fetches bgListViewH. It gives that list effectAdapter, clears bgListShown, hides effectsBar and mainBar, and shows closeBar. The activity's fields are being renamed to names that say what each one is: selectedMode, closeButton, adapterMode3, atMain, shareButton, saveButton and bgsContainer. Every listener that reaches into the activity has to follow. I could add old-name aliases or getters on the activity, but that keeps two vocabularies alive. So I point the references straight at the new fields.

The behaviour must not change. The scroll offset is still saved before the adapter swap, the mode value stays 3, effect_btn is still the icon, and the same views are hidden or shown. The mode, sticker and resolution listeners and the save and thumbnail handlers get the same renaming. A test should click the effect button and then check these: selectedMode is 3, the list uses adapterMode3, atMain is false, the share and save buttons are gone, bgsContainer is visible, and savedScrollX equals the scroll position from before the click.